This inquiry-creation activity calls its image loader and list dialogs through names whose meaning is unclear: a `d_2` type fetched with `d_2.a()`, and single-letter builder calls like `.a("请选择")` and `.j()`. They do not match the public API of the image-loading and Material Dialogs libraries the app relies on. As a result the screen is hard to read and maintain, and it probably won't build cleanly against those libraries. It should use the libraries' documented calls, with unchanged behaviour: nameplate image display, contact/shop/supplier pickers, and the phone-choice dialog.

Right now the activity keeps a field typed `d_2`, imported from `com.a.a.b`, and fills it with `d_2.a()`. When `namePlateImage` is non-empty, it makes `mingpaiImg` visible and calls `imageLoader.a(namePlateImage, mingpaiImg, XmallApplication.defaultOptions, null)`. Otherwise it hides the view. Four list dialogs are built with `MaterialDialog.Builder`: the contact member picker, the shop picker, the supplier picker and the fixed-line/mobile phone chooser. Each one starts its chain with `.a("请选择")`, then uses the readable `items(...)` and `itemsCallback(...)`, and ends with `.j()`.

The mismatch is what gives it away. The same builder chain mixes real method names (`items`, `itemsCallback`, `ListCallback`) with single letters whose meaning is unclear. The position and argument of `.a("请选择")` make it the title. The terminal `.j()` after the callback is where a builder shows its dialog. The image call's shape is a URL, an ImageView, display options and a listener. That is the four-argument display call of Universal Image Loader, and `d_2.a()` sits where a singleton accessor would go. The sibling activities have the same pattern, and I'm converting them in the same pass. So this is one consistent mapping rather than a guess per file.

I'll point the import at `com.nostra13.universalimageloader.core.ImageLoader`. The field becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage` with the same four arguments in the same order. In the dialogs, `.a(...)` becomes `.title(...)` and `.j()` becomes `.show()`. I'm folding the title onto the `Builder` line, which is only cosmetic. I considered keeping `d_2` as a thin adapter class so the call sites stay untouched. That would just preserve an unclear name and add indirection, so I prefer calling the libraries directly.

Edge cases are mostly about keeping the existing logic intact. Passing `null` as the loading listener is legal for the four-argument `displayImage` overload. `XmallApplication.defaultOptions` has to be a `DisplayImageOptions` for that overload to resolve, and that still needs a look in the application class. The empty-nameplate branch that sets `GONE` stays as it is. Inside the dialogs, I won't touch the callback bodies: setting `contactUserId`, updating `whichSupplier`, and the phone chooser's rule that index 0 is the fixed line and index 1 the mobile when a fixed phone exists. The `else` path that dials `callToSuplier` directly with the mobile number also stays untouched.

Beyond this file, the same replacements apply to the other inquiry and storage activities. Those activities also have neighbouring cleanups, such as event-bus `register`/`post`/`unregister` replacing letter calls and a `LogUtil` import moving to `net.velrotia.common.log`. I should grep the project for any remaining `com.a.a.b.d_2`, `.a("请选择")` or `.j()` so the build doesn't end up half converted.

For verification, the key check is that the activity compiles against the real libraries. Beyond that, a test or manual run should cover four things. A non-empty `namePlateImage` shows and loads `mingpaiImg`, and an empty one hides it. Each picker opens titled "请选择" with the expected items. Choosing an entry updates `contactUserId` or `whichSupplier`, as before. The phone chooser still maps option 0 and option 1 to the fixed line and mobile respectively.